The beauty and filter dialogs work against FaceUnity types whose names are unclear single letters: a filter is `com.faceunity.c.b`, and its accessors are `c()` and `b()`. That makes the filter picker hard to read and easy to break. Other dialogs that call the same SDK classes have the same problem. The filter dialog should use the SDK's readable filter entity, with a readable description and image resource accessor. Its listener callback should hand out that same type, so callers and the data source agree. What the user sees in the picker, and how selecting an item behaves, should not change.

Today the filter dialog builds its list from `BeautyDataSource.getFilterItems()`, which returns `List<com.faceunity.c.b>`. `FaceFilterAdapter` is a `BaseQuickAdapter` over that type. In `convertFaceFilter` it sets the name text from `item.c()` and loads the thumbnail with Glide from `item.b()`. `onItemClicked` casts the adapter item to `com.faceunity.c.b` and passes it to `FaceFilterSelectListener.onBeautyTagClick`. Every one of those letter names is unclear. That is the whole problem: nothing is functionally wrong, but nobody can tell from `c()` that it is the label.

The SDK layer is moving to readable names across the board. The filter type becomes `com.faceunity.entity.Filter` with `description()`, `resId()` and a `level` field. The makeup type becomes `com.faceunity.entity.MakeupItem`, and the effect type becomes `com.faceunity.entity.Effect`. The control interface becomes `OnFUControlListener`. Since `getFilterItems()` is changing its return type to `Filter`, this dialog must follow, or it stops compiling. I could keep the old type locally and convert, but there is no reason to. The data source, `BeautyDialog2` and `StickerDialog` all switch to the new types, so a direct rename is the smallest consistent step. I keep the fully qualified names rather than adding imports, to match how the rest of this code refers to these types.

The mapping needs care. `c()` was the text shown as the name, so it maps to `description()`. `b()` was the drawable passed to Glide, so it maps to `resId()`. Swapping them would hand a string resource to Glide, or a drawable id to `setText`. That would compile and then show the wrong thing or fail at runtime. The selection visibility logic with `selectedPosition` stays as it is. The listener signature changes to take `Filter`, so every implementer of `FaceFilterSelectListener` elsewhere in the project still needs a look and an update. Other users of the old SDK names need the same check.

A test, or a manual check, should confirm that each picker item shows the right label and thumbnail. Tapping an item should deliver the same `Filter` object to `onBeautyTagClick`, with the null guards for the item and the listener still in place.